The `dismiss` and `performAction` calls on `SnackbarController` wrap each outcome in an explicit success result before handing it to the pending continuation. That is noisier than it needs to be. They should read as a plain "resume with this outcome", with exactly the same behaviour for callers.

Today both `dismiss` and `performAction` call `outcome?.resumeWith(Result.success(...))`, passing `SnackbarOutcome.Dismissed` or `SnackbarOutcome.ActionPerformed`. Nothing is wrong functionally. It is just the long form of a success resume. The standard library's `resume` extension on `Continuation` does the same thing, so I switch both calls to `outcome?.resume(...)` and import `kotlin.coroutines.resume`. That import matters: without it the call would probably not resolve to the one-argument extension. `outcome` is likely a `CancellableContinuation`, whose own member `resume` takes an extra cancellation handler.

Behaviour should not change. When `outcome` is null, both functions still do nothing and return null. When it is set, the waiting coroutine resumes with the same value. Resuming an already-resumed continuation still fails the same way. The expression-bodied return types stay `Unit?`. A test should check that a shown snackbar's suspended call returns `Dismissed` after `dismiss` and `ActionPerformed` after `performAction`, and that calling either with nothing pending is a no-op.